Screenshots taken under Robolectric still show pages that have slid out, drawn over or beside the current page. A real device drops them on its next frame. Shots should show only what a device would show after the transition, so they stay trustworthy for review and comparison.

The shot code walks the windows from last to first. For each one it takes the location on screen, translates the canvas and calls draw. A ViewGroup also draws its disappearing children, meaning views that were removed while an exit animation ran. Those children stay in the draw list until a drawn frame ends the animation. Robolectric advances the animation on the looper but never draws frames, so the departed page lingers in every shot.

Before drawing each window I clear disappearing children recursively through the tree with clearDisappearingChildren, since a page can slide out from any nested container, not just the root. Skipping the exit animation itself would mean touching every transition at its source. Clearing right before the draw matches what a device's next frame does. A test should navigate away from a page, take a shot, and check that the old page's content is absent while the new page is drawn normally.